Code that branches on the active product compares `TransformationServerProduct.getProduct()` against bare integers such as 4, 1, 6, 8 and 11. A reader has to look each number up to know which database it means. These checks should name the product, without changing behaviour.

In this data source verifier, the rejection of SQL_VARIANT fields compares the product to the literal 4. That rejection runs before the category switch and throws `DEException` with the unsupported-type message. The stored procedure functions and the `DEUtil` switch use the same style: 11 for Informix's lowercase call syntax, 1 for passing scale on UDB, 4 for skipping `@RETURN_VALUE`, and 6 and 8 for the Oracle return column. I plan to replace each literal with the matching named constant on `TransformationServerProduct`: TSMSSQL, TSUDB, TSINFORMIX, TSORACLE_TRIGGER and TSORACLE_REDO. A separate lookup table or an enum would mean changing the `getProduct()` signature and every caller, which is more than this needs.

The constants must equal the old literals exactly, and they must be compile-time constants so they can serve as `case` labels in `DEUtil`. Nothing else about behaviour should change. Tests should check that a SQL_VARIANT field still throws under TSMSSQL and is not rejected by this check under other products. They should also confirm that the stored procedure call text and the output parameter registration stay the same for each product.